Several names in this class are misspelled or misleading. The connectivity local is spelled `networInfo`, and the string returned by the binding request is called `id_token` although it holds the server's response. They should read clearly and match the matching cleanup in the other SDK classes.

`networklink` fetches the active network from `ConnectivityManager` into a local named `networInfo` and returns true only when it is non-null and `isAvailable()`. The background task's `doInBackground` assigns whatever `postData_BindingAccount` returns to `id_token`, calls `getData()`, and returns that value. The name suggests a token, but it is just the raw reply that gets handed on as the result. I'm renaming the local to `networkInfo` and the string to `result`, which is the same name the post-execute side conventionally uses. Both are locals, so nothing outside the method depends on them.

This is purely cosmetic. The null check, the availability check, the call order (post, then `getData()`, then return) and the empty-string initial value all stay the same. Other classes with the same `networklink` helper get the same spelling fix, so the project stays consistent. No new test is needed. Existing behaviour should still be confirmed: offline returns false, and the task returns the server string unchanged.